The TV player's controls overlay shows only the seek progress row. The play/pause and ±10 s buttons are never placed above it. They should be, so viewers can pause or step by 10 s with on-screen buttons as well as remote keys. Adding them must not break what already works. Under a right-to-left locale, elapsed time stays on the left, the fill grows left to right, and Left/Right steps match what is on screen. The remote's play/pause, rewind and fast-forward keys keep working wherever focus is inside the controls.

The overlay currently builds PlayerTvSeekProgressRow directly. It wraps it in a LocalLayoutDirection provider forced to LTR and gives it fillMaxWidth plus an onPreviewKeyEvent handler. On key-down, that handler consumes MediaPlayPause, MediaRewind and MediaFastForward. PlayerControlsOverlayButtonsContent already lays out the button row with the seek row under it, 10 dp apart. But it hardcodes Modifier.fillMaxWidth() on its Column, accepts no modifier, and calls the seek row with the inherited layout direction. Using it in the overlay as it stands would lose both the LTR guarantee and the media-key handling.

I'll give PlayerControlsOverlayButtonsContent a trailing modifier parameter defaulting to Modifier and apply it to the Column. I'll move the LTR provider into it, around the PlayerTvSeekProgressRow call only. The button row keeps the inherited direction, so its Alignment.End packing still follows the locale. The overlay then calls the composable with fillMaxWidth and the existing preview key handler. The call site now owns the width, so it must pass fillMaxWidth itself, and the handler's comment should mention both rows. A preview handler on the whole Column catches media keys whether focus sits on a button or on the seek bar. Non-media keys still return false, so D-pad keys reach the buttons and the seek bar's own onKeyEvent. The old LTR wrapper in the overlay goes away. Its imports there probably become unused and need a check, while this file needs CompositionLocalProvider, LocalLayoutDirection and LayoutDirection.

Tests should pin several things down under an RTL layout: elapsed time renders on the left, and D-pad Right moves the position forward. The button row should still follow RTL. MediaPlayPause pressed while a button has focus should toggle playback exactly once, with key-up ignored. Focus should still move between play/pause and the seek bar through the two requesters, including when playPauseFocusRequester is null.